Extracting the sprite archive from a StuffIt download should pick the H3sprite.lod entry through the extractor's own base-LOD check, using the same test MapInstaller applies. The ZIP path should also stop depending on Kotlin's sequence helpers for walking entries.

Today `MethodReference.invoke` handles kind 3 by calling `readVersionFromFile`. Every other kind falls through to casting the receiver to `WallpaperViewModel`. The StuffIt branch of `LodExtractor` hands `StuffItExtractor.extract` a bare `EntryMatcher((byte)13)`. I want that argument to be a bound reference to `LodExtractor.isBaseLod` with kind 1 and `INSTANCE` as the receiver, so the entry test reads as the extractor's own check. Without a kind 1 branch, invoking that reference would try to cast a `LodExtractor` to `WallpaperViewModel` and probably fail. So kind 1 needs its own branch before that cast. The branch ignores the receiver and returns `new EntryMatcher((byte)13).invoke(value)`, which keeps the H3sprite.lod test identical to MapInstaller's instead of writing a second name comparison. I also update the class comment.

Alongside this, the ZIP branch swaps `SequencesKt.generateSequence` and `filter` for `FilteredSequence`, `OnceSequence` and `SequenceIterator`, drops the Kotlin and `Iterator` imports, and reads `FileNames.KNOWN`. How that predicate chain behaves still needs a look, since skipping folders is what the old filter did. Tests should pin that a kind 1 reference returns the same result as `EntryMatcher((byte)13)` for "H3sprite.lod" and for an unrelated name. They should also check that kinds 3 and 6-9 behave unchanged, and that StuffIt and ZIP extraction still produce the sprite archive.